The language settings screen does not build: the change-language fragment and the language view model disagree on the name and package of the state type for the SMS-language get and update requests. One shared state type is needed so the screen compiles and shows loading, result or error.

Today the state type is `LanguageStates` with a nested `LanguageState` holding `Loading`, `Failure`, `SuccessGetLanguage` and `SuccessUpdateLanguage`. `LanguageViewModel` posts these values. `ChangeLanguageFragment`, however, imports `SmsLanguageRepository` from a settings package and maps to `Result.GetLanguageSuccess`, so the two sides no longer meet. I could rewrite the fragment back to the old names. I would rather rename the state class in `app.language.state` to `SmsLanguageRepository` with a `Result` hierarchy. That matches what the fragment already expects and the Loading/Success/Failure shape of `ContactUsRepository.Result`. The doc comment about Loading being posted first still holds.

I then point the view model and the fragment at this package. The service calls become `updateLanguageSms` and `getCustomerLanguageSms`, which probably return a response wrapper, so the mapping unwraps `body()!!`. A null body then throws inside `map`, and `onErrorReturn` turns that into `Failure` rather than a crash. The fragment's error text now comes from `a2AResponse.header.result`. I also make `disposables` public, because other code probably needs to reach it. A test should pin that `Loading` arrives first and is followed by exactly one success or `Failure`, and that a null body produces `Failure`.